Purchase documents entered from their windows come back wrong in three ways. A purchase invoice whose window sets only issueDate gets today's date instead of its emission date. A fee receipt (boleta de honorarios, type 1017) is not saved with its total taken from its detail values, nor with its retention and the net amount owed. A DIN comes back without its book amounts. Fix all three so the ledger and the payables balances are correct.

Right now the save path fills a missing doc.date only from fechaEmision or today's date, so a purchase window that sets issueDate or emissionDate loses that date. I want the fallback to try issueDate, then emissionDate, then fechaEmision, then today, and I want the reader to fill emissionDate as well. saveReceipt only calls guardarComo, so the amounts of a fee receipt never reach Documento in the right shape. I'll set quantity to one and unitPrice to the value on each nonzero detail. After saving, I'll update Exento, OtrosImp, Total and Saldo from the Boleta. Saldo becomes the liquid amount minus whatever was already paid, so any payments made so far still count. The read side has to give back impuesto and liquido, and each line's value from its total. Boleta also needs recalcularTotales to do real work, using honorariosRate when no rate is set, and it should run on every add, remove or replace. The fallback PurchaseRecord is missing the book fields that DocumentEditDialog reads for DIN and SRF.

The test should check three things. A purchase invoice saved with a null date and only issueDate keeps 20260305. A 1017 receipt of 100000 reads back with total 100000, retention 15250, liquid 84750, and a Saldo of 84750. A DIN with no lines returns a netAmount of 5000. Setting the numbers explicitly in the test keeps it independent of the configured rate.